With the Media3 player, importing a subtitle file only loads it. The player offers no way to see the imported subtitle as a choice, turn subtitles off, or switch them back on, and the choice is not remembered for that item. The wanted outcome: after import, "Lanvefen externe" appears checked among the subtitle options. Choosing "Off" or choosing it again is applied and saved per item.

Today, media3SubtitleImport shows only a bare "Import subtitles" button for non-live items. The button opens the picker, and ExternalSubtitleAttach adds the file to the media item. After that, nothing lists the media item's subtitleConfigurations, so the user cannot see or control the imported track. The existing TrackSelectionCard already handles a subtitle list, an "Off" option, an import entry and a delay. I mean to reuse it rather than build another picker. I will wrap it in a tracks button whose choices come from the current media item. An entry labelled "Lanvefen externe" gets the id "external", and other entries get their index. Each entry is marked while prefs.isDisabled is false. Selections go through PlaylistActions kind 0, which probably updates both the player and TrackPreferences. The card should re-read the player after each choice, so I key its group on an int counter that PlaylistActions bumps. The PlaylistActions constructor takes a MutableState. To pass that counter I widen the parameter to Object, and kind 0 has to cast it correctly; that still needs a check. The audio list stays empty because the media item names no audio tracks.

The test should play a movie and open "Audio and subtitles". It then imports a small .srt through the picker result and expects "Lanvefen externe" to be checked. Clicking "Off" must set prefs.isDisabled and clear the check. Clicking the entry again must store subtitle "external" and re-enable subtitles.